The start-up test only checks which menu URL the web view loads. It says nothing about the rest of what launching the app is meant to do, so a broken start-up could still pass. The test should pin down the whole start-up: the expected portal URL, the background service, ShareSDK initialisation, the app's storage folder, the version code, and the installed-package lookup.

Right now the start-up test launches the activity, reads the last URL the WebView loaded through shadowOf(web).getLastLoadedUrl(), and compares it with typeshare.menuUrl1. That only proves the two agree. If menuUrl1 were built wrongly, or launch stopped doing its other work, the test would still pass. Other new tests (download, catalogue) lean on state that launch sets up, such as typeshare.myAppPath, the myJFService handler and ShareSDK. So I want start-up itself to assert that state.

I'll keep the existing equality and add checks next to it. The loaded URL must start with the portal's qiangdui prefix, with an empty tuiguangid value followed by the yjid key. The next started service must be myJFService. ShareSDK.started must be true, which probably means a test double exposes that flag, so I need to confirm it exists. typeshare.myAppPath must be a real directory, and typeshare.versionCode must equal 1. isApkInstall must report the app's own package as installed. I also need imports for assertTrue, ShareSDK and File.